The parcel creators for the person sub-objects (addresses, birthdays, emails, events, genders, taglines, urls, nicknames, bragging rights) read two shared fields whose names are unclear: the set of field ids that are present, and the nested metadata object. Every writer leans on these two fields to decide what gets serialized. The unclear names make that code and its comments hard to follow. The fields should have names that say what they hold, with serialization behaviour unchanged.

Today each writer, such as writeAddressesToParcel, opens an object header, takes object.zzbim as the set of present ids, and writes each field only when its id is in that set. The nested metadata goes through writeParcelable from object.zzbiX, with the caller's flags passed on. The comments in this file also refer to zzbim, so a reader has to learn what it means before the comments make sense. The parse side rebuilds that same set from the ids it actually reads. I am renaming the set to mPresentFields and the metadata field to mMetadata. The goal is readability, not a change in behaviour. Other opaque names such as zzbjb, zzbjc and zzFY stay as they are for now, because I am not yet sure what each one holds.

The rename has to happen in DefaultPersonImpl and its nested classes, and in every creator that reads these fields, or the build breaks. The affected creators include Birthdays, BraggingRights, Emails, Events, Genders, Taglines, Urls and Nicknames. Any parse method that assigns the rebuilt set or the metadata probably needs the same update, and I still need to check that. The field ids, the write order and the header bracketing all stay the same, so the wire format does not move. A round-trip test is a good guard. It should write an object that has some ids missing, parse it back, and check that the present set matches and that the metadata survives.